The branches of SwitchLambda's dispatch switch bind their lambda arguments to meaningless local names such as av, av2, th, th2, th3 and th4. Case 8 in particular is hard to follow: it merges two throwables under the recomposer lock, and its comments have to speak of "th2" and "th3". I want these locals to have names that say what they hold (an effect scope, a completion cause, a second cause, a caught throwable). The comments should use the same words. Behaviour must stay exactly the same. The goal is that the code can be read and reviewed without decoding placeholder names.

Every branch in this method casts receiver, captured and arg to typed locals. Many of those names carry no meaning. The k0_2 argument is named av in most cases and av2 in case 3. The Throwable argument is named th in the callbacks that only clean up (cases 4, 20, 23 and 24). Case 8 uses th2 for the captured throwable and th3 for the argument. The outer catch binds th4. The numbering suggests the names were handed out in order, not chosen, and the comments in case 8 inherit those names.

The k0_2 argument is cast but never read in any of these branches. Its only job is to give the lambda its shape. In each case the value is passed as arg to what looks like an effect-style callback, so effectScope fits, and I will use the same name everywhere. The Throwable arg in the cleanup cases is a completion cause that gets ignored. The comments already say "whatever the throwable is" and "whatever the completion cause", so cause fits them. The catch variable becomes thrown, which keeps it apart from the cause locals.

Case 8 needs the most care. The captured throwable is the primary cause and the argument is a possible second one. I will name them cause and secondCause. The logic stays exactly as it is:
- If cause is non-null and secondCause is non-null and not a CancellationException, secondCause is attached with ExceptionsKt.addSuppressed.
- A secondCause that is a CancellationException is nulled first and never attached.
- If cause is null, it is assigned null again (a harmless no-op I will not touch).
- recomposer.e is set to cause.
- The state is set to ShutDown, all under recomposer.c.

I will reword the comments to the new names, for example "real failures are attached to cause" and "with no cause the stored cause is null, whatever secondCause was".

I considered a few alternatives and set them aside. Dropping the unused casts would remove their runtime type checks. Keeping them but naming them unused would hide what the argument represents. Restructuring case 8, such as removing the redundant `cause = null`, belongs to another change. Merging the two inner null checks falls in the same bucket. This change stays a pure rename so that it is easy to review.

Java scoping is the main risk. Each case body sits in its own braces, so reusing effectScope or cause across cases is legal. Inside case 8, cause and secondCause must not clash with anything in the enclosing scope. The catch parameter thrown must not shadow a local of the same name. I need to check that nothing outside the switch already uses these names. Reassigning secondCause and cause inside the synchronized block is fine, because neither variable is captured by a lambda and so neither needs to be effectively final.

Other branches I have not listed may still use placeholder names, and other files in the same package may depend on matching conventions. Those need a look so the naming ends up consistent. Because nothing observable changes, existing tests should pass unchanged. If case 8 lacks coverage, a test should pin down these behaviours:
- A non-cancellation second cause ends up suppressed on the stored cause.
- A CancellationException second cause does not.
- A null captured cause leaves recomposer.e null.
- In every one of these paths the state becomes ShutDown.